The news list screen talks to the network layer and its base activity through names like b_2, a_2, T0, m, f0 and i0 that say nothing about what they do. Nobody can tell which callback shows the loader or handles success. This makes the screen hard to read and maintain. It should use the project's readable HTTP client, callback and base-activity names, and keep exactly the same behaviour.

Today the load method clears newsList, then calls b_2.f(this).a(new newsThreeApi()).s(...) with an anonymous a_2<HttpData<newsOneApi.Bean>>. In that callback, T0 calls showLoading and m calls hideLoading. f0 adds data.getData().getLst() to the list only when the code is 1, and i0 just defers to super. The BaseActivity comes from c.f.app.base. The call chain maps onto a GET request: get, then api, then request. The callback hooks map to onStart, onEnd, onSucceed and onFail, and the base class is the one under com.hjq.demo.app. The sibling news, news-info and withdraw screens use the same pattern, so they need the same treatment in step. That way no screen is left extending a different BaseActivity or compiling against the old client.

I keep this a pure rename and leave the logic alone. The list is still cleared before the request, the response type is unchanged, and the code-1 check stays as it is. Tidying the success handling here would mix a behaviour change into a rename. Once the old imports are gone, the compiler catches any override I miss, because the @Override annotations will fail. A check should confirm four things: the loader shows and hides around the request, a code-1 response fills the adapter, any other code leaves the list empty, and a failure still reaches the base handler.